The create-order and bind-card callbacks in ChannelOrderPresenter get the wrong object as their lifecycle owner. They expect a ChannelOrderListener, but the accessors return a different field. The callbacks should receive the presenter's actual listener so that result handling reaches the screen that asked for it.

Right now getLifecycleOwner and getBindCardLifecycleOwner both return presenter.view. The comment above them says both callbacks cast the returned object to ChannelOrderListener. The presenter extends AbstractRequestBuilder<ChannelOrderListener…>, so the listener probably lives in the base class's value field, and view is either a different object or no longer set. That is why the cast or the dispatch goes wrong. The fix is to have both accessors return presenter.value, the field that actually holds the listener. I am not adding a new field or caching the listener in the presenter, because that would give two sources of truth.

Still to check: whether value is reachable from this class (protected or package-private in the base), and whether anything else still reads view. A test should build a presenter with a listener. It should then check that both accessors return that same instance, and that a create-order and a bind-card callback each reach it without a ClassCastException.